Each Robolectric test class has to remember to idle the main looper in its teardown, and some also reset ButterKnife's click debouncer by reflection in setUp. Without both, a test that ends right after a tap leaves clicks disabled for the next test, or trips the once-a-second row-button guard. The session's own shutdown should leave things clean so that no test needs its own workaround.

Right now VisitSession.stop() only stops the server. Every test class repeats shadowOf(Looper.getMainLooper()).idle() in its @After. That idle runs the runnable ButterKnife posts after a click to turn its static enabled flag back on. The login, version-check and session-end tests go further and set DebouncingOnClickListener's enabled field by reflection. There is a second leak too: BasicTools.isFastClick keeps a static lastClickTime, so the next test's first row tap can be swallowed. HomeKit.waitOutGuard already handles that, but only inside tapGuarded.

I'll make stop() idle the main looper and then wait out the click guard before stopping the server. The guard wait moves into Waits so the session and HomeKit share it. It catches InterruptedException and rethrows as AssertionError, which keeps stop() free of checked exceptions. Once that is in place, I can drop the per-class idles and the reflective resets. A test should tap a debounced button as its very last action, and the next test's first tap should still register.